The shared sign-in test helper works only if the test never starts the app's home screen. A new job test for the payment screen signs in and then books an order on top of that user. For it to work, sign-in has to run the way the app really starts: home first, with that first start clearing saved user data once. Sign-in must then still reliably leave a stored, authorized user, even while home starts screens of its own.

Right now `signIn` launches the authorization web view directly, follows its redirect and takes whatever `Jobs.nextScreen(signIn)` yields as the phone-addition screen. After adding the phone it requires that the phone screen hand on to some next screen, then reads the stored user. That works only because nothing else is running. If I call `Jobs.startHome()` first, home's first start wipes saved user data once. Home may also start screens of its own, so the first intent `nextScreen` returns can be something other than `PhoneAdditionActivity`. After the phone step, the user may be stored asynchronously instead of at the moment a next screen appears.

So I start home up front, which makes the wipe happen before sign-in and not after it. Then I poll `nextScreen` up to ten times and keep only an intent whose component class is `PhoneAdditionActivity`. Once the phone is added I no longer demand a follow-on screen. I poll `PreferencesUtil.isUserAuthorized` with `Jobs.idle(1)`, up to a hundred times. The bounded loops keep a broken flow failing instead of hanging. When no user ends up stored, the failure message should say why: it includes the phone screen's texts, its view model state, and any latest dialog's texts, which needs a cast to `PhoneAdditionActivity`.

Separately, the booking helper sends its own bearer header, and the interceptor should keep an Authorization header a request already names. The payment test pins all of this down by signing in, booking, and seeing the order number on the payment screen.